The response and error callbacks in DataLoadCallbacks are cluttered with local variables that are assigned and never read. They copy a static field such as MainActivity2.INITIAL_VALUE, PredictFragment.DEFAULT_TAB or RankFragment2.cachedResponse, or they fetch Dispatchers.getDefault() into a dispatcher that nothing uses. The related callback classes have the same pattern. These leftovers make a reader wonder whether something depends on them, and they trigger unused-variable warnings. Remove them and drop any import that becomes unused, while keeping every callback's observable behaviour unchanged.

In onErrorResponse and in the response cases for PredictFragment and RankFragment2, each callback casts its target and then assigns a static value to a local that is never read. One case reads the old RankFragment2.cachedResponse into cachedResponse just before that same field is overwritten with the new array. The rank case also stores Dispatchers.getDefault() in a CoroutineDispatcher local, but the launch actually uses a scope built on Dispatchers.getMain(). None of these locals is passed anywhere, so they are dead code.

I plan to delete the locals outright rather than wiring them into the logic. The code hints at a tempting alternative: using the Default dispatcher for the rank load. That would change which thread RankLoad2Continuation runs on, which would be a behavioural change and is not what I want here. Reading a static field can trigger class initialisation, but the activity or fragment that owns each callback probably already has its class loaded, so losing those reads should not matter. I still want to check that the classes' static initialisers have no side effects. Once the dispatcher local is gone, the CoroutineDispatcher import has no users and should go too. The same cleanup applies to CallbackDispatcher, RefreshDispatcher, RefreshCallbacks and ApiResponseHandler.

A test should confirm that behaviour is identical. The null-parameter checks must still run, the cache must still be replaced before the launch, and the launch must still use the Main scope. The swipe-refresh spinner must still be cleared right after launch returns, not by the continuation. An empty PredictFragment response must still hide the list and show the no-data text.